AlertComparator keeps its statuses field typed as a plain Object even though the constructor only ever takes a Map, so every lookup in compare has to re-cast it. This hides the real type from callers and clutters the ordering logic. The field should expose its real type, and the comparison should read plainly, with the ordering unchanged.

Right now the constructor accepts a Map but stores it in a public field declared as Object. compare then copies the field into a local Object and casts it back to Map twice, once for each region's StatusPair lookup. The casts can't fail, since only a Map ever reaches the field, but they are noise and obscure what the comparator is keyed on. Declaring the field as Map removes the local copy and both casts. The comparison logic stays as it is: a missing status still counts as not under alert, and equal alert flags still return 0.

The field is public, so any code that reads statuses as an Object still compiles, because a Map is assignable to Object. I'll still grep for uses to be sure. WidgetSupport constructs the comparator with its states map, and that call needs no change. A test should sort regions with mixed, equal and missing statuses and confirm the resulting order is the same as before.